The save-wallpaper listener is hard to read. Its three callbacks hold the wallpaper path in local variables with confusing names, gditPhoto, gditVideo and glit_static. These names say nothing about which target is meant. onConfirm also copies the path into a second variable that serves no purpose, and several calls wrap the path in redundant parentheses. I want each callback's variable to be named for the path it holds: home, home-and-lock, or lock. The extra copy and the noise should go. Behaviour must stay exactly the same, because the order of the wallpaper calls matters.

Today each callback reads a path from AppFlags and follows the same steps. onConfirm takes homeWallpaperPath, onCancel takes homeLockWallpaperPath, and onSkip takes lockWallpaperPath. Each one builds a File from that path plus ".png" and creates its parent directory if it is missing. It then captures the bgImage view into a bitmap using the activity's backgroundColor. It saves the bitmap under the path without the suffix and applies the result. onConfirm only calls applyLocalWallpaper. onCancel calls setLiveWallpaperLocal with false and then applyLocalWallpaper. onSkip only calls setLiveWallpaperLocal with true. The logic is fine. The problem is that the local names (toGlit copied into gditPhoto, then gditVideo and glit_static) do not match the flags they hold. "Video" for a home-and-lock static image is actively misleading.

My fix is to rename the locals after their source flag: homePath, homeLockPath and lockPath. I will drop the pointless toGlit alias and strip the extra parentheses around path in the setLiveWallpaperLocal and applyLocalWallpaper calls. I considered pulling the shared "ensure parent, capture, save" sequence into a helper, since the three methods repeat it almost line for line. For now I will keep the scope to a pure rename so the change is trivially reviewable. A helper can follow separately. I am leaving the existing comments alone because they describe ordering that must not move. Those comments note that the .png file exists only to locate the parent directory, that onCancel sets the lock side before home, and that onSkip never calls applyLocalWallpaper.

The listeners in the same package are getting the same cleanup. There, the throwaway detailActivity alias and the ActivityWallpaperDetailBinding casts are removed in favour of activity.binding directly. That probably relies on binding being typed as ActivityWallpaperDetailBinding on WallpaperDetailActivity, which still needs a check. This listener already uses activity.binding.bgImage without a cast, so nothing changes here on that front.

No edge cases change. Paths with a missing parent directory are still handled the same way. The value passed to saveBitmapToFile is still the suffix-free path. Any test should pin the calls on each callback. onConfirm saves under homeWallpaperPath and only applies. onCancel saves under homeLockWallpaperPath and calls setLiveWallpaperLocal(false) before applyLocalWallpaper. onSkip saves under lockWallpaperPath and calls only setLiveWallpaperLocal(true), with the same returned path in every case.